Switching or reloading backgrounds misbehaves. Reloading the same background unloads the very images it is about to use. Lights get rebuilt even when lighting is turned off. The sprite batch is recreated on every setup. Background changes should work cleanly without losing assets or leaking resources.

Right now the setup that builds `camera` and `controller` also assigns a fresh `SpriteBatch` to `sprite` each time it runs, so the old batch is probably never disposed and GPU resources pile up. I'll only create it when `sprite` is null and reuse it afterwards. When the background loads, `removeLights()` is followed by an unconditional `setupLights(info)`, even if `render.world.lighting` is off. I'll keep the removal, so stale lights still go away, but only call `setupLights` when lighting is enabled.

On a background switch, the code calls `unloadBG(old)` without checking anything. When `old` and `world` are the same name, that throws away the assets the reload is about to rely on. Guarding it with `!old.equals(world)` keeps them. A test should cover three things: reloading the same background keeps its images loaded, switching to a different one unloads the old set, and repeated setups reuse a single batch.